The layout code for each row in the received-messages list builds its nested containers under opaque names: box1, box2, box3 and box4. When reading or maintaining the cell layout, you cannot tell which container holds the topic labels, which holds the duplicate/retained/QoS badges, which groups the sequence number with those badges, and which wraps the row content. The containers should carry descriptive names that say what each one holds. The rendered layout must stay exactly the same, so future layout work is easier and less error-prone.

The row builder in ReceivedMessagesController creates four containers. A VBox holds topicLabel and wildcardTopicLabel. An HBox holds dublicateLabel, retainedLabel and qosLabel. A VBox stacks sequenceNumberLabel above that badge HBox. An outer HBox pairs the topic VBox with the sequence VBox, applies 5.0 padding on all sides, and goes into mainBox beside colorIndicator. The names box1 to box4 are numbered out of nesting order: box4 is built before box2 because box2 contains it, and box3 is the outermost. That ordering is the confusing part, and an existing comment already has to explain which column grows.

I'll rename them by role: topicBox, badgesBox, sequenceAndBadgesBox and contentBox. I considered restructuring into helper methods, but a rename keeps the change purely cosmetic and easy to review. It keeps every setting as it is: the alignments (TOP_LEFT, CENTER_RIGHT, TOP_RIGHT), the 4.0 spacing, the Hgrow priorities (ALWAYS for the topic, badge and content boxes, NEVER for the sequence column), and the Insets. The comment about the topic column growing still reads correctly with the new name. I'll keep the existing misspelling dublicateLabel, because renaming that field probably touches setMessage and other code I'd need to check first.

These are local variables, so nothing outside this block should reference them, though a quick search for box1 to box4 elsewhere is worth doing. No behavior changes, so no new test is strictly needed. If UI tests exist, a test could pin down that a cell's mainBox still has colorIndicator followed by a padded container whose first child grows and whose second does not.